When a trade reply reports that the session ended because of a login elsewhere, the trade screens are sometimes told even though the user has just left trading. That exit happens on the main thread, and the reply's check races it. The kickoff notice should reach the screens only if trading is still active at the moment it would be shown.

At present the parser checks `AppGlobals.loaded`, the result against the two kick codes, and that the request is not "logout". It then builds a `KickoffMessage`, fills it from the reply and posts it on the EventBus right away from whatever thread is parsing. The user's exit clears `loaded` on the main thread. A reply parsed just before the exit can therefore pass the check and still post a kickoff after the user has left, so the trade screens react to a session they no longer show.

I will keep the existing early check so that no message is built needlessly. The actual post moves onto the main looper with a `Handler`, and `loaded` is checked again there. Running both the check and the post on the thread that clears the flag makes them ordered with the exit. I make the message final so that the runnable can capture it. A test should clear `loaded` after parsing a kick reply but before the main looper runs, then confirm that no `KickoffMessage` is delivered. It should also confirm that one is delivered when the flag stays set.